In the personal center, logging out does not sign the user out on the server. The server-side logout runs only after the stored login is already cleared, and it is skipped entirely when the push socket is null. Separately, "my reviews" always opens the reviews of one fixed user instead of the logged-in member's. Logout should always end the server session, and "my reviews" should show the current user's own reviews.

In the logout confirmation handler, the code first calls MySettings.removeLoginResult and clears several preference files. It then shows the "注销成功" toast and tries to close Push_Message_Service.mSocket. When the socket is null it does an early `return`, so MainActivity.push_new(), exitLogin() and MyApplication.getInstance().exit() never run. Even when the socket exists, exitLogin() runs only after the login result is gone, so the request probably carries no user and the server never logs anyone out. I'll move exitLogin() to the top of onClick, before removeLoginResult, so the request is built while the user is still known. I'll also turn the null check into a guard around close() rather than a return, so the rest of the handler (message reset, push refresh, activity teardown) always runs. Any work exitLogin() does off the main thread probably needs to read the login details at call time, and that is worth checking.

The "my reviews" click sets param.userid to the literal 1212L. I'll use MySettings.getLoginResult(MyinfoActivity.this).userid instead. This assumes a login result exists whenever this screen is reachable, and that should be confirmed. Tests should check that confirming the logout dialog sends the logout request with the user still attached and also ends the activities when no socket is open. They should also check that the ReviewOfMineTab intent carries the logged-in user's id.